When NodeActivity finishes while its loading dialog is on screen, the dialog is never dismissed and stays stored in the shared DialogHolder. That probably leaks the finished activity's window and leaves a stale dialog reference behind. Once the activity is destroyed, the loading dialog should be gone and released.

Right now hideLoadingView does nothing while isFinishing is true. Only when the activity is not finishing does it read DialogHolder.loadingDialog, and only if that dialog is showing does it dismiss it and clear the holder. So when the activity finishes with the dialog up, the dialog keeps its reference in the static holder, and probably its window as well. Nothing clears it afterwards. Skipping the dismiss while finishing looks deliberate, so I won't touch that branch. Instead I'll add a cleanup step in onDestroy, the last point where this activity owns the dialog.

In onDestroy I dismiss DialogHolder.loadingDialog if it is non-null and showing, set the holder to null, and then call super.onDestroy(). The null check also covers the normal case where hideLoadingView has already cleared the holder. I'll update the comment in hideLoadingView to say that onDestroy releases the dialog. A test should finish the activity while the dialog is showing, then assert that after destruction the dialog is no longer showing and DialogHolder.loadingDialog is null.